The likes-you stack screen and its repositories cannot be built by the dependency graph today. Their classes take constructor parameters that nothing can supply, so the screen has to be wired by hand. The goal is for the stack view model and everything under it, including the TalteMexYouRepositoryImpl action handler, to be created through injection like the other screens.

TalteMexYouRepositoryImpl is a plain Kotlin class. It takes a network data source, a database data source, the UserSession, preferences, the EncryptedUserIdStore, the FeatureRepository and other collaborators through an ordinary constructor. The injector cannot build it because the constructor has no injection marker. The stack view model asks for it as its TalteMexYouActionHandler, so the action handler has to be injectable before the view model can be. Marking the constructor for injection fits how the rest of the module works. The module already binds interfaces to their Impl classes, so it lets the binding for TalteMexYouActionHandler resolve. A hand-written provider method would duplicate a long parameter list.

The UserFeaturesRepository import also needs to point at the userfeatures package instead of kl. I assume that is where the type now lives, and I still need to check it. Every constructor parameter must itself be injectable or bound, which needs a look for each of them. EncryptedUserIdStore is becoming a singleton with an injected constructor, so that one is covered. Alongside this, the stack classes get injectable constructors, and the module gains the bindings and the view-model map entry. A test should check that the graph resolves TalteMexYouStackViewModel and yields this class for TalteMexYouActionHandler.